Audio filters on a clip currently jump from the start state to the end state when playback passes the asset's end time, instead of changing gradually over the asset's span the way the editor previews it. The clip start and offset are ignored, and ducking against the master activity is never applied. Playback effects should match the editor: interpolated over the span, timed correctly, with ducking when settings are given.

Right now `createEffects` returns null for a missing or disabled asset. For an enabled one it picks `endPlayerAudioFilter` once `positionMs >= asset.lumaTrackEndTimeMs` and `startPlayerAudioFilter` before that, then wraps the result in a singleton list. It never reads `startPositionUs`, `offsetUs`, `duckingSettings`, `flag` or `masterActivity`. That explains the step change at the end time and the missing ducking.

I'd rather not write interpolation here, because it would copy what the editor's AudioFilterInterpolator already does. Instead `createEffects` should hand every argument to the DSP builder, `app.audio.dsp` `createFilters`. That builder interpolates the states over the span, maps them to the filter chain's DSP filters and adds the ducking filters. I still need to check its exact signature and how it treats `flag`. I'll keep the null and disabled guard here so those cases still return null. `masterActivity` may be null, so I pass an empty list in its place rather than let the builder deal with null. I'll also update the comment to say the method delegates.

Tests should cover four things. At the midpoint of the span the effects sit between the start and end states, with no jump. Ducking filters appear only when settings are given. A null `masterActivity` works. A disabled or null asset still returns null.